The nip morph animation code calls transition and constraint APIs through single-letter method names such as c, d and a. Those names do not match the androidx ConstraintSet and TransitionListenerAdapter methods the class actually depends on. The listener override and the layout cloning and applying calls are therefore hard to read, and they may not compile or bind to the intended callbacks. They should use the real library method names so that the morph-end behaviour and the layout switching work and can be understood. The related animation classes need the same treatment.

Right now NipMorphAnimation overrides a method called c on its TransitionListenerAdapter. That body calls updateViews(true), applies the nip-only layout, shows the chain content and clears the flags. The class comment is meant to describe the end of the transition. The ConstraintSet calls are just as unclear: d is called with a context and a layout resource chosen from layoutResolver.state.layoutType.ordinal(), and a is called with the container. Against the androidx API these names do not say what happens. If the override does not match a real TransitionListener method, the cleanup never runs when the morph finishes. That would leave the views out of live mode and the nip-only layout unapplied.

I'll rename the override to onTransitionEnd and the ConstraintSet calls to clone(context, layoutId) and applyTo(container). The comment will name onTransitionEnd as well. I'm renaming rather than adding wrapper helpers, because the surrounding code already calls library methods by their real names, such as TransitionManager.beginDelayedTransition. The apply call must still come after beginDelayedTransition so that the change bounds transition animates. Both the morph branch and applyNipOnlyLayout keep their ordinal-to-layout mapping exactly as it is. That mapping is ordinal 1 to condensed, 2 to ultra-condensed, 3 to a further layout, and anything else to wide.

The same renames are needed in LaneGuidanceAnimation and ChainedInstructionAnimation, and the ChainedInstructionAnimation listener also uses onTransitionStart. The Transition setters in ChainedInstructionAnimation become setOrdering, addListener, setDuration and excludeTarget. BaseTransitionController and MapControlsPanel need the TransitionSet and ConstraintSet calls renamed too. A test should check that when the transition ends, the views go back to live mode and the nip-only layout for the current layout type is applied.